Applying a theme's icons and wallpaper breaks once the home screen has launched at least once. The home screen's launch count sits in the same blank preference slot that theme apply reads as a different type, so the read fails. Theme apply should keep working regardless.

SmartPrefs.get picks a typed SharedPreferences getter from the class of defValue: getInt, getBoolean, getLong, getFloat, or getString as the fallback. Nothing guards that call. When MainActivity starts, it records its launch count under what is probably the same blank name and key that the theme-apply path reads later. If that read expects another type, the Android getter throws ClassCastException and the whole apply flow fails. The existing test j8_applyThemeIconsAndWallpaper never starts the home screen first, so it doesn't hit this case.

I could untangle the keys, but the blank slot is probably shared by other callers whose stored values I don't want to orphan. Which callers those are still needs a look. The smaller fix is for get to catch ClassCastException and return defValue, so a stored value of the wrong type reads as absent. The catch stays narrow, so other failures still surface. I'll make the test call MainActivity.launcher.launch(app, 0) before building the theme. That pins the real order of events: launch count first, then apply. The test should show that icons and wallpaper still apply.